The in-app dimension holder only exposes its sizes and margins through hand-written get-style functions wrapped around private fields, so Kotlin callers read awkwardly and do not match the property style the rest of the in-app UI code is moving to. The badge container also needs to ask for the gap between the badge and its bubble and for the badge's margin from the screen edge in those terms. Callers should read every dimension as a plain property, with the same Float values, and have clearly named accessors for those two layout distances.

Right now InAppDimens reads each value once, at construction, from the context's resources: badge size and margin, close and delete button sizes, the delete button bottom margin, shadow size and shifts, delete distance, and the message start and end margins. Every one is a private Float, and a matching getX() function hands it out. Since the values are fixed at construction, a configuration change still needs a new instance; that stays as it is. Callers such as DeleteButton call getDeleteButtonSize() and getDeleteButtonBottomMargin() and convert to Int on their own, and ExpandableBadgeView goes through getDimension().badgeSize.

The getters add nothing. In Kotlin a public val already is the accessor, and Java code would see getBadgeSize() and the rest. I can't simply make the fields public and keep the functions, because each public val produces a JVM getter with the same signature as the existing function, and that is a platform declaration clash. So I make the vals public and drop all eleven functions. Everything stays Float, and the note on deleteDistance still holds: callers call toInt when they need whole pixels.

BadgeContainer computes its drag limits from dimension.messageGap() and dimension.edgeMargin(), and it reads the badge size, now as the property badgeSize. I add those two as small documented functions. messageGap returns messageStartMargin, the space between badge and bubble, and edgeMargin returns badgeMargin, the badge's distance from the edge it sits on. Naming them for how they are used makes the leftEdgeX and rightEdgeX arithmetic read correctly. I keep the raw properties public as well, so nothing that wants messageEndMargin or badgeMargin directly loses access. This way the meaning stays on the holder and is not repeated at each call site.

Every caller of the old getters has to move to property access. DeleteButton and ExpandableBadgeView are the ones I know of. The other in-app views that size close buttons, shadows or the delete distance probably need the same edit, and I'll search for the remaining get calls. A unit test with a mocked Resources should check that each property equals its R.dimen value, that messageGap() equals message_start_margin, and that edgeMargin() equals badge_margin, so the two aliases can't quietly swap.